When the battery view switches into the branch that loads the plain battery_state_bg background, the jack/plug icon from an earlier charging state can still be drawn over it. The view should show only the plain battery graphic in that state, with no leftover charging overlay.

In BatteryStateView, the branch that handles this state decodes bmBattery from battery_state_bg or battery_state_bg_black, depending on whether viewType is TYPE_WHITE. Other branches, such as the NOT_SLEEP_CHARGE one, set bmCharge and a charging background. I expect the jack overlay is set somewhere in a charging branch. This branch never touches bmJack, so a jack bitmap left from an earlier state survives the transition. If the draw code paints bmJack whenever it is non-null (probably, but I need to confirm that in onDraw), the stale plug stays on screen.

The smallest fix is to set bmJack to null in this branch. I prefer that over having onDraw also check the status, because the draw path then keeps depending only on which bitmaps exist. I still need to check whether bmCharge should be cleared here too, and whether onDraw null-checks bmJack. A test should go from a charging state to this state and confirm that no jack is drawn and bmJack is null, in both white and black view types.